When the report types for the 订单报备 form fail to load, the form shows an error banner with a 重试 button, but tapping 重试 does not fetch the types again. The driver has to leave the form and come back. The handler behind that button still does an old customer-support hand-off instead of reloading the types.

Wanted: 重试 reloads the report types with the same behaviour as the form's first load. The loading state shows while it runs, a failure gives a readable reason, and a success clears the banner and shows only the enabled types.

Separately, the ✕ on a picked 现场照片 should remove that photo.

Today `OrderBar.refreshSupportSession` hands a support session over to a human agent. It calls `repository.getOrderStatus` with the session id, swaps in the returned session, shows any message and then clears the requesting and busy flags. According to the chain I'm wiring, the 重试 action on the report form's type banner reaches this same entry: ReportTypePanel, then LaunchAction kind 1, then SupportSessionCloser variant 1. So the retry never touches the report types. The real loading logic lives only inline in the `LaunchedEffect(order.id)` of `OrderReportJob`, and nothing can call it again.

I'll turn this function into the type reload and have `OrderReportJob`'s effect call it too, so the first load and the retry share one body. The callers pass the form's type-loading, type-list, selected-code and type-error states through generic holders. That's why I take them as `MutableState<*>` and cast inside with an unchecked-cast suppression. `selectedCode` is accepted to match the call shape but not used, so a retry leaves the driver's current pick alone.

On the behaviour itself, the function sets loading to true and clears the error before the fetch, because the banner has to go away while retrying. It fetches through `DriverSupportBatchFetch(repository, 2)`, which the inline effect already uses. It keeps only the types with `enabled` set and, on a non-success answer, writes the server's message or falls back to "报备类型加载失败". Other exceptions go through `ErrorMessages.toUserMessage`. A `CancellationException` is rethrown so leaving the form cancels cleanly. Loading is cleared in `finally`, not after the try as the inline version did, so it can't stay stuck.

Other pieces probably need attention. The banner's 重试 button content in `HeaderComposables.actionContent` should be passed on as the existing composable lambda; wrapping it differently probably fails a cast once TextButton's RowScope block runs. The photo tile's ✕ goes through `UriStateUpdater` variant 1, which should take the uri out of the stored list rather than add it. I need to check its body against that.

A test should break a type on the backend by nulling its code and check that the banner shows the parse error. It should then restore the code, tap 重试 and check that the error text is gone. Finally it should pick a photo, see 选填 · 1/6, tap × and see 选填 · 0/6.